The map view activity still has several overridden callbacks whose parameters carry placeholder names such as arg0, for example the click handler, the options menu handler, the key dispatch handler and the doInBackground methods of the two background tasks. In the tilt toggle, the local that holds the new tilt is called mapBearing, which invites anyone reading the code to confuse it with the bearing passed just above it. I want the parameters and that local renamed so they say what they hold, with no change in behaviour. This makes the map code easier to review and change safely.

Right now onClick takes a View named arg0 and switches on its id. onOptionsItemSelected takes a MenuItem named arg0, checks and flips its checked state, and passes that state to mediaPanel.setGridVisible or setTextVisible. dispatchKeyEvent takes a KeyEvent named arg0. It finishes on ACTION_UP of KEYCODE_BACK and otherwise hands the event to super. Both AsyncTask subclasses have doInBackground(...) arg0. One takes String varargs and, judging by its header, never reads them. The other takes Long varargs and reads arg0[0] as the marker timestamp for mediaPanel.selectTimestamp and mediaPanel.load.

None of this is broken, but the names tell the reader nothing. The worst case is in the tilt toggle. There, mapBearing holds 45 or 0 depending on whether the current camera tilt is 0. It is passed to mapCameraBuilder.tilt(...) two lines after mapCameraBuilder.bearing(mapCameraPosition.bearing) is set, so the name reads like a bearing and clashes with a real bearing call two lines away. That is the kind of mismatch that leads someone to "fix" the wrong argument later.

I plan to use the names Android's own docs use for these callbacks: view, item and event. For the String task I will use params. For the Long task I will use timestamps, since its single element is a marker timestamp. The tilt local becomes mapTilt. I am not restructuring anything else. I considered two further tidy-ups. One is replacing the check/uncheck if-else with setChecked(!item.isChecked()). The other is reusing mapCameraPosition in place of the second map.getCameraPosition() call in the tilt expression. Both are small, but they change the shape of the code and belong in their own change. Keeping this to pure renames makes it trivial to verify.

Renaming parameters on overridden methods does not affect the override contract, because Java matches overrides only on signature, not on parameter names. Any @Override annotation still holds. The one risk is a missed reference that still says arg0. That would fail to compile rather than misbehave, so the compiler catches it. I also need to check that none of the new names shadows a field. This file probably has fields like selectedTimestamp and mediaPanel, but I should confirm it has no field named item, view, event, params, timestamps or mapTilt. If one of those existed, the method body would now refer to the parameter where it used to refer to the field. In the lines I am touching, every use is the parameter, so the meaning stays the same.

Nothing outside this file depends on parameter names. The task says no other code file changes, and none needs to. The comments around these blocks describe behaviour, not names, so they stay as they are.

Since behaviour must not change, a test should pin down the existing semantics. Tapping the tilt control should alternate the camera between tilt 45 and 0 while keeping the current target, bearing and zoom. Toggling the icon or text menu items should flip their checked state and forward it to the media panel. Back should finish only on key-up and be consumed on key-down. The timestamp task should still return the passed timestamp on a successful select or load, and -1 otherwise. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.